Several Swing test classes each carry their own copies of the same small helpers: typing into a text component, reading its text on the Swing thread, finding a nested component by class, and driving a program's main through standard input. The copies have already drifted; one typing helper hops to the Swing thread itself and another does not. A new XDoc test class needs all of these too. The helpers should live in one shared place with one clear contract, so the tests behave consistently and new tests don't copy them a third time.

In this test class, `part` walks a container tree for the first component of a class. `type` moves the caret and calls `replaceSelection` inside `edt`, and `text` reads `getText` on the Swing thread. `ModelsTest` has near-identical `part` and `text`, but its `type` does no thread hop and expects to be called on the Swing thread already. The new XDoc tests want the same three helpers. I'm moving them into `Dialogs` as public statics next to `edt`, `item` and the other dialog helpers, and deleting the local copies here and in `ModelsTest`. I need to check that this class sees the `Dialogs` statics by static import, so the unqualified calls resolve without other edits.

The two `type` variants conflict, so I have to pick one contract. I'm taking the `ModelsTest` form: the caller is on the Swing thread. A helper that wraps itself in `edt` can't be used to make several edits in one Swing task, and that batching is the point of the convergence tests. In the new XDoc test, three members type and one deletes a selection before any remote edit is applied. With that form, every call site here becomes `edt(() -> type(...))`. The extra wrapping is worth a single rule that holds everywhere. `text` keeps its own `edt` hop because it is a read that `until` polls from the test thread.

The standard-input handling is duplicated too. `mainShowsASitePanelThatTakesColumnCommands` swaps `System.in` for a `ByteArrayInputStream` holding "hide Group" and "exit", then calls `GroupSitePanel.main` directly on the test thread. All the input is there at once, with no gap between commands. `ModelsTest` does the same job differently, with a piped stream, a thread running `DocTesting.main`, a wait for three clients, writes with a sleep, and a join, all inline. I'm folding that into one `console` helper in `Await`. It takes the main body, a readiness condition, a pause length and the lines to send. For the panel test the readiness condition is simply `() -> true` and the pause is 1000, so each command gets a second before the next one.

There are edge cases. `System.in` has to be restored whether main succeeds or throws. The helper catches and prints exceptions from the program thread rather than failing the test, so the assertion after it (a showing frame titled "Test" whose panel has columns "[User]") must still catch a wrong outcome. Running main off the test thread changes when the panel is built relative to the frame scan, and the helper's tail (close, join, restore) still needs a look to be sure it waits long enough. `part` keeps its raw `Class` parameter and its double recursive call. That is not worth changing in a move.

While I'm in this class, the plugin test's checks are weak. "Size is 1", then "size is 2 and contains CodeDoc v1.0", would pass with the wrong first type or a duplicate. Comparing the whole `toString` against "[XDoc v1.0]" and then "[XDoc v1.0, CodeDoc v1.0]" pins both the contents and the order in which plugins appear after "Reload Plugins".

For testing, the existing tests are the check: the parameterized convergence test over the doc types, the cursor-colour test, the file save/open test, the pause test, the strike-through test, and both main-driven tests should still pass after the move. Any remaining mismatch in threading would show up as a Swing-thread assertion or a hang rather than a silent pass. The new XDoc class then uses the shared helpers directly, with no local copies.